Library list rows can show, and act on, the wrong entry. When a later page is sorted in, earlier rows move but the list is told only that rows were added. A search or refresh also clears the entries without telling the list. Rows should always match their entries.

The view model's fix is to send a full data-change notice after a sorted page and after a first-page reload. The tests need to pin this down. In the shared test base, `rows(RecyclerView)` measures and lays the list out at 480 by 100_000, then idles the main looper so the posted binding pass runs. That idle also runs any pending reply, which would hide the search case. In that case, a row still on screen after the entries are cleared could be tapped before the reply arrives. I need a helper that behaves like a single frame: lay out without running the looper. Because the bounds do not change, the list should redo its layout only if a layout was requested, probably by the data-change notice.

So I split the measure, layout and child collection into a new `frame(RecyclerView)`. `rows` keeps its behaviour by calling `frame` and then idling. The task test frames the choices list, searches, frames again and taps every remaining row. The browse test checks that each visible row's name matches its layout position after the second page is sorted in.